The tracker test and the trip test each carry their own private copy of the same recursive helper. It finds the clickable view around the text of a dashboard tile. The new route stop-sheet and favourites tests need the same lookup, for dialog windows and list rows as well as tiles. The lookup should live in one shared test utility so every test finds labelled views the same way, with no copies drifting apart.

Right now TrackerTest has a private `tile(view, label)`. It walks the view tree, finds a TextView whose text equals the label, and climbs the parents to the first clickable ancestor, or returns the TextView itself if no ancestor is clickable. TripActivityTest has an identical copy. The route stop-sheet test I'm writing needs the same thing against a dialog's decorView, and the favourites tests probably do too. A third and fourth copy would be silly, so I'm moving it into the shared `app` test package next to `startFromTile`, as a top-level `viewWithText`. The old name `tile` is too narrow now that it also finds buttons and list rows. I'll also compare `view.text.toString()` rather than `view.text`. `text` is a CharSequence, and for a Spanned it won't equal a String even when the characters match, and dialog or list text may well be styled.

Both existing callers then import `app.viewWithText`, swap the call, and drop their private copy. In TrackerTest that also drops the View, ViewGroup and TextView imports it no longer uses. The shared file gains the TextView import. Behaviour for the tile clicks should stay the same, so the tracker and trip tests should still launch their activities through the tile.

The key edge case is the null return when nothing matches. That is what lets the dialog helper poll until the sheet shows its text. The tests themselves pin the behaviour down: tile clicks still start TrackerActivity and TripActivity, and the stop sheet's actions become reachable by their label.